When reverse geocoding fails, the location lookup never finishes. The geocoder's error is swallowed, so the single for device location data neither succeeds nor fails, and callers wait forever. The lookup should fail with the geocoder's error message so callers can recover.

Today reverseGeocode calls geocoder.getFromLocation with a trailing lambda. That lambda only covers the success path: it emits DeviceLocationData with the first address line, or an empty string if no address comes back. The listener interface also has an onError callback, and the SAM-converted lambda leaves it at its default, which does nothing. So when the geocoder reports an error, the SingleEmitter is never signalled and the Single hangs. That probably stalls getConfig as well.

I'll replace the lambda with an explicit Geocoder.GeocodeListener object. It implements onGeocode with the same success emission and also overrides onError. For the error I use tryOnError rather than onError, so a late callback after disposal doesn't throw an undeliverable exception. I wrap the nullable message in an IOException, which matches what the blocking geocoder API throws. I also need to import Address. A test should check that a geocoder error makes the Single fail with that message, and that an empty address list still yields an empty address line.